AccountManager only reports verification-code results through the SDK's internal int-code RequestListener, so a caller holding a typed RequestCallback<String> has nothing to pass. Callers also cannot reach the currently open user center popup. Both are needed by newly split-out screens and listeners.

Today requestVerifyCode takes a RequestListener and passes it, wrapped in VerifyCodeListener, to AccountApiImpl.waitCode. The result arrives as a raw int code and message. Anything written against RequestCallback<String> has to translate that itself. I'll add an overload that takes a RequestCallback<String> and delegates to the existing method through a small adapter. In the adapter, code 1000 means success and passes the message to onSucceeded. Any other code goes to onFail as an AccountApiResult. Keeping one path through the existing method means beginRequest and VerifyCodeListener behave the same for both entry points. I'd rather not copy that logic into the overload.

I also need a getter for userCenterPopup. It returns the field as is, which may be null when nothing is open, so callers must check for null. The name getMainFloatBall is probably what callers expect, though it returns the popup and not the float view. A test should check that code 1000 reaches onSucceeded with the message, and that any other code reaches onFail with the same code and message.